The update-checker class has two private fields with misleading names. The display name of the publication is spelled `paperNamae`, and the string holding the app's package identifier is called `packageInfo`. That second name reads like Android's `PackageInfo` type, which the same class also uses for real objects, so the version lookups and the APK verification code are confusing to follow. Please give both fields clear, correctly spelled names. Nothing should change in behaviour: the same package is queried, and the update prompt shows the same text.

Besides `downUrl` and `versionUrl`, the class keeps two private String fields. `paperNamae` holds "发明与创新" and is appended to the "当前版本：" prompt text. `packageInfo` holds "com.dorrivel" and is passed to `getPackageInfo` in `getVerCode` and `getVerName`. It is also used in the downloaded-APK check, where it is compared against `archive.packageName` and then used to fetch the installed `PackageInfo` with signatures. In that last method the field sits next to locals of type `PackageInfo` (`archive`, `installed`), so a String called `packageInfo` is easy to mistake for one of them. The other field name is simply a misspelling.

I'm renaming them to `paperName` and `packageName`, which describe what the values are. Both fields are private, so only this class refers to them, and every use has to move to the new name together. Those uses are the two version getters, the StringBuffer that builds the prompt, and both references in the archive check. One point needs care: `packageName` also appears as the field on `PackageInfo`, as in `archive.packageName`. That access is always qualified, so it can't be confused with the new field. I'll still check the class for any local variable or parameter named `packageName` that could shadow the field and silently change which value is read. I'm choosing a plain rename over folding the string into a constant or reading it from the context. Either of those would alter how the value is obtained, and this work is meant to be purely cosmetic.

No logic changes, so the values stay exactly the same. A check should confirm three things. The version code and name still come back for the installed package. The update prompt still contains "发明与创新" right after "当前版本：". The archive check still rejects an APK whose package name differs from "com.dorrivel".